The banner pager listener in the content detail fragment uses single-letter parameter names (`i`) for the page position and the scroll state. That makes the height-blending logic in `onPageScrolled` and the indicator update in `onPageSelected` harder to read, because `i` is used as a list index into `imageUrls`, `vodLookList` and `pictureLookList` alongside `currentIndex` and `nextIndex`. Give these callback parameters descriptive names that say what each one means. The pager, the height calculation and the indicator text must behave exactly as they do now.

The anonymous `ViewPager.OnPageChangeListener` assigned to `bannerPageListener` takes `int i` in all three callbacks. In `onPageScrolled`, `i` is the pager position. It is compared with `imageUrls.size() - 1` to skip the last page. It indexes `imageUrls` to decide whether the page is a video through `CommonUtils.isVideoUrl`. It indexes `vodLookList` directly for video pages. For picture pages it becomes `currentIndex`, minus `vodLookList.size()` when the position is at or past that size. It is also checked against 0 to decide whether `nextIndex` advances. In `onPageSelected`, `i` feeds `currentPosition` and the "n/total" indicator text. In `onPageScrollStateChanged`, the same name `i` actually holds the scroll state, which is a different kind of value, and the body is empty.

The trouble is readability. The method also works with `currentIndex` and `nextIndex`, which are picture indexes and not pager positions. A bare `i` next to them blurs the difference between a pager position and a picture index. The existing comments already talk about "pager position" and "picture index", so naming the parameter `position` lets the code say the same thing. I rename the state callback's parameter to `state` because it is not a position at all. These names follow the listener interface's own vocabulary, so I prefer them to something local like `pageIndex`.

This is a pure rename. Every use of the parameter inside each method changes with it, and nothing else does. The bounds checks stay as they are: `position != imageUrls.size() - 1`, `position >= vodLookList.size()` and `position != 0`. The `+ 1` in the indicator text also stays. The `ignorePageSelected` handling and `currentPosition` assignment are unchanged. Java allows the override's parameter names to differ from the interface, so callers are unaffected. I need to make sure no local or field named `position` or `state` is shadowed inside the anonymous class. Nothing in these methods uses one, but the enclosing method probably deserves a quick look too.

No behaviour changes, so existing tests should still pass untouched. If I want something to guard against mistakes, a test could page through a mix of videos and pictures. It would check that the indicator reads "1/N" through "N/N", and that the blended height on page 3 after two videos comes from picture index 1.